The guides module looks up layouts, drawables and strings through a GuideResources indirection. It does not do so consistently: some call sites use GuideResources.layout, others Layouts, GuideLayouts, Drawables or Strings. This makes the code harder to read and maintain. The guides module should reference its resources through the module's standard generated R class everywhere, including SectionReorderItem's binding generator.

SectionReorderItem builds its ListItem.BindingGenerator from GuideResources.layout.guide_draggable_section_list_item, paired with GuidesBindingIds.viewModel. Across the guides package the same kind of lookup goes through several differently named members of GuideResources: layout, Layouts, GuideLayouts, Drawables, Strings. That layer adds an extra name to learn and makes lookups inconsistent. The layouts already exist in the generated com.pelratra.android.guides.R. So I can point straight at R.layout.guide_draggable_section_list_item rather than tidying the alias members, and the indirection can probably go away once nothing references it.

In this file, only the import changes, from GuideResources to R, plus the layout reference. The binding id stays GuidesBindingIds.viewModel. The same swap is needed in every other guides file that reads GuideResources, and that includes drawables and strings as well as layouts. Before removing GuideResources itself I still need to search for remaining users. A compile of the module is the real check. Any test should confirm that the generator's layout id equals R.layout.guide_draggable_section_list_item.